Neg's typed parse entry points for String, InputStream and Reader are called parse_2, parse_3 and parse_4. Callers can't tell which one to use without checking the parameter type. The same opaque numbering sits on the sibling AST classes. Callers want descriptive, type-named parser methods instead.

Neg currently has three static methods, parse_2(String), parse_3(InputStream) and parse_4(Reader). Each builds a TheParser and calls parse_Neg, returning Neg. The Sign-typed parse overloads forward to them by input kind. The numbers carry no meaning, and the javadoc has to refer to "parse_N" to explain them. I will give all three the single name parseNeg and let Java overload resolution choose by parameter type, since String, InputStream and Reader are distinct. I can't fold them into parse itself, because parse already exists with the same parameter lists and a Sign return type. Java cannot overload on return type alone, so a separate name is needed.

The Sign-typed parse methods will call parseNeg, and the javadoc will be updated to match. The sibling classes Pos, Buy, Create, Deliver, Finish and Reoffer get the same rename, so the naming stays consistent. Any other caller of parse_2, parse_3 or parse_4 on Neg still needs a search, because those names will stop compiling. A test should parse a Neg from a String, a stream and a reader through both parseNeg and parse, and check that the results match.